In the product-movement vouchers list, each receipt row's click handler is currently the listener from the old `app.core.main.ui.vouchers.movement` package. It should use the receipt click listener from the products-movement presenter package instead, so that tapping a receipt goes through the same path as the rest of that screen.

Right now the receipt view holder in ProductMovementVouchersAdapter binds each receipt by filling the date field with the quantity label. It shows the receipt's quantity, or 0 when the quantity is empty. It then attaches a ReceiptItemClickListener, imported from app.core.main.ui.vouchers.movement, built from the holder and the receipt. That listener is the only reason for the import. The click handling should now come from the products_movement presenter package, so I switch to app.ui.vouchers.products_movement.presenter.ReceiptClickListener with the same two arguments and drop the old import.

I write the new class as a fully qualified name rather than adding an import. That keeps it clearly apart from the old name while the other adapters move over the same way, as the clients adapter does with its listener. I still need to check that ReceiptClickListener's constructor accepts this holder type and the receipt type. A test should tap a receipt row and confirm the presenter's handler gets that row's receipt.